The add-order delegate for renting, buying and gifting items no longer lines up with the current APIs it depends on. The user session, logging, scheduling, lease-check and peace-of-mind types now live in other packages. The rent order view model and the toast and activity helpers also expose differently named members. The delegate should build again against these current APIs and behave exactly as before: the same login gate, the same own-item checks and toasts, the same gift, rent and purchase flows, and the same navigation to order details.

The delegate guards every operation the same way. If the user is not logged in, it sends them to login and returns before touching the view model. It then refuses to act on the user's own commodity, showing a toast only for operate types 1 and 2. It also refuses commodities whose previous owner is the current user, with the "only assigned users" toast. Next it stores the operate type and commodity on `rentOrderViewModel` and branches into the rent, gift or buy paths. Those paths post sticky refresh events, navigate to the sales order detail screen for the top activity, and log failures when `runNewOrder` is false.

The problem is that the references no longer resolve. `UserManager` now sits under `bb`, and `PeaceOfMindParam` under `insurance`. `TaskScheduler` is under `util`, `LeaseCheckInput` is under `app.lease`, and the logger is `log.AppLogger`. For the top activity the delegate calls `a_2.j()`, a name whose meaning is unclear from here. The readable equivalent is `ActivityUtils.getTopActivity()`. The toast calls `ToastUtils.C` and `ToastUtils.E` should likewise become the `showShort` overloads, one taking a string resource and one taking a message. On the view model, the setters I need are now an `operateTypes` property, `setCommodityData` and `setRentData`. The gift pre-check is `saleCheckNewOrderGiving`, and the add-order result is the `addOrderResult` property. On `UserManager` I use Kotlin property access for `isLogin` and `userId`, not explicit getter calls.

I'm taking the approach of updating each call site in place rather than adding adapters or keeping shims with the old names. A shim layer would hide the mismatch and leave two names for one thing. The delegate is the only consumer I'm touching, and the mapping is one-to-one. I also want to keep the unchanged calls as they are: `getCommodityBean()`, `getLoadingLiveData()`, `getErrorMsgLiveData()` and `placeRentOrder`. I'll still check that each renamed member really takes the same arguments and has the same meaning. That matters most for `saleCheckNewOrderGiving`, which must still take the template id, the item id and the success block. It also matters for `showShort` with an `Int`, which must resolve to the resource overload and not to a string conversion.

Ordering is the main thing to preserve. The comment says later steps read the operate type and commodity back from the view model, so those assignments must stay before the branch. In the rent price callback, the operate type must be 2, and the commodity and rent info must be set before `getCommodityBean()?.runNewOrder` is read. The logged-out early return must still come before any view model update. `payForCommodity` must still set the commodity before tracking and paying.

The other thing to confirm is the top activity. `getTopActivity()` can probably return null when nothing is in the foreground. I need to check how `LoginNavigator.toSalesOrderDetail` treats that, and make sure it matches what the old helper returned so the two navigation sites behave as before. The import of the now-unused old `PeaceOfMindParam` location goes away, because the type is now referenced only through `insurance`.

For tests, the login gate should prove that nothing is written to the view model when logged out. A test should check that the own-commodity check matches on `userId` and toasts only for types 1 and 2. The old-owner check should toast the assigned-users string and return. The gift path should call `saleCheckNewOrderGiving` with the template and item ids and clear loading in its block. The rent callback should leave operate type 2 and the given commodity and rent info on the view model. When `runNewOrder` is false, it should log through `AppLogger.error` instead of placing the order.